Several widget getters, in CardContainer and in sibling containers and combo boxes, cast an attribute into a local variable only to return that variable on the next line. This clutters the code and trips "unnecessary local before return" lint warnings. Simplify these getters without changing what any of them return or throw.

In CardContainer, getLayoutType and getSelectedIndex cast getAttribute's result to Integer, unbox it into an int local, and return that local. getCardPageAt casts children.get(index) to CardPage and returns it the same way. The locals add nothing. Returning the cast expression directly keeps the same checks. A wrong attribute type still throws ClassCastException. A null "layoutType" or "selectedIndex" still throws NullPointerException on unboxing, because the method returns a primitive int. An out-of-range index still fails inside children.get. I keep the casts exactly as they are and add no null defaults, since defaults would change behaviour that callers may rely on.

The same pattern appears in TabContainer, Accordion, SingleDocumentContainer, SimpleComboBox and ComboBox, so I clean them up together. Other widgets probably still need a look. Tests should confirm the getters return the stored values, and still throw NullPointerException when an int-returning getter reads an unset attribute.